In the share command handling, the local that holds the requested share target is called `type2`. The name says nothing about what it holds and reads like leftover numbering. It should have a name that says it is the share type, so the wx / wxpyq / save branching is easier to follow. Behaviour must not change.

In the `SDKCMD_share` case, the handler parses the incoming JSON and reads its "type" field into `type2`. It then branches on that value. "wx" calls `OpsManagerController.shareImage` with 0, "wxpyq" calls it with 1, and "save" calls `saveImageUrl` and then sends the code-2 async callback. The trailing "2" is unclear and hides the meaning, so I'm renaming the variable to `shareType`. I'm doing this as part of a wider cleanup of vague names like `url1`, `obj_tmp` and `obj_tt`.

This is a pure rename, so the comparisons, arguments and callbacks all stay exactly the same. I still need to check that `shareType` does not shadow or collide with any other local in the surrounding switch scope. One existing quirk remains: `shareType.equals(...)` still throws if "type" is missing. Since nothing changes at runtime, there is nothing new for a test to pin. The existing share paths only need to compile and keep routing to the same targets.